The licence-plate input screen sets its layout in a different way from screens that go through the shared base activity's layout helper, so it may miss the common frame those screens get. Building the plate-prefix popup list also takes two steps at the call site. I want the screen to use the base activity's layout path, and the prefix list to be handed to the adapter when it is created.

Act_InputCarlpn.onCreate calls setContentView directly with activity_inputcarlpn. BaseActivity offers setContentLayout, which probably wraps the content in shared chrome. Since the code then looks up top_title_title and other views, I still need to check that those ids resolve once the layout is set through the base helper. The popup currently builds an empty DictListAdapter, then turns Constans.PLATEPREFIXES into an array and passes it to addItems.

I'll add a DictListAdapter constructor that takes a context and a List of DictEntity. It chains to the single-argument constructor and then calls addItems with the converted array. That way any setup in the original constructor still runs. Each row should start unselected, as I mean to document on the constructor. I prefer this to an add-list method because the items are known when the adapter is created. A test should confirm that the popup shows every prefix in order, that picking one still works, and that the title text still appears.